On the store comment screen, the store location line shows the literal word "null" when a store has no province or city, or when the facility data is missing. It should show nothing for the missing parts, because users should never see "null" in the app.

Right now tv_store_location gets its text from a string template that puts in storeData?.fac?.goodpro_str and storeData?.fac?.goodcity_str directly. If storeData, fac, or either field is null, the safe-call chain gives null, and Kotlin string templates turn that into the text "null". So a store with no province or city shows something like "null  null" next to the location icon. The fix is to fall back to an empty string for each part with the elvis operator. That keeps the current layout, the two-space separator and the trailing space, and only changes what shows up when data is missing.

I could hide the view or trim and join only the parts that are present. That would change spacing and visibility, and this screen doesn't need that. A test should check that when fac is null, or when either field is null, the text never contains "null". It should also check that when both fields are present, the output is exactly the same as before.